The account-scoped injection accessor lives in more than one package and takes the calling view as an argument, so each view calls it differently. Every view should get its dependencies through one shared accessor, called the same way everywhere, without passing itself in.

Today OrdersView and NavigationFragment call accountComponent(this) in injectDependencies. Other views import accountComponent from either the injection package or the di package. The argument seems to add nothing the component needs. Keeping two import sources lets them drift apart. I am moving every caller to the single no-argument accountComponent() under app.orders2 rather than keeping a wrapper that takes the view. A leftover overload would let old call sites linger unnoticed.

While I am in OrdersView, I am aligning it with the related API updates. The update path calls bindViewModel(vm) instead of updateEmptyState(vm), and it calls adapter.setData instead of setOrders. I still need to check that bindViewModel covers the empty-state handling and that the adapter's setData has the same meaning. Tests should confirm that injection still resolves for each converted view.